The zombie renderer still uses placeholder parameter names such as par1ModelBase, par2, par3 and f. This makes its constructor and scale methods hard to read and maintain. Give them descriptive names that match how the values are used, with no change in behaviour.

The constructor of ZombieRenderer takes a model, a shadow size and a scale. It passes the model and the product of shadow size and scale to LivingRenderer, then stores the scale in a field. Both scale overloads take a float that neither body reads: the Zombie overload calls glScalef with the stored field, and the EntityLiving override casts to Zombie and delegates. In renderer callbacks like these, that float is conventionally the partial tick, so I'll call it partialTicks. The constructor parameters become model, shadowSize and scale.

Naming the constructor parameter scale shadows the field, so the store has to become this.scale = scale. Without the qualifier it would be a silent self-assignment that leaves the field at zero. The multiplication in the super call should read the parameter, and the existing comment about 0.5 and 2 giving 1.0 still holds. This is a pure rename, so the things worth testing are that a renderer built with scale 2 still reports scale 2 and still passes shadow size times scale to LivingRenderer. Any other renderers that still use placeholder names can get the same treatment.